The transfer screens override cryptic short-named lifecycle hooks (E, G, H, a, b, D, I) that BaseFragment forwards from the androidx callbacks. This makes the screens hard to read and easy to break. They should override the standard androidx lifecycle methods directly, and behaviour should stay the same.

Today BaseFragment overrides each androidx callback and calls a short-named method once: onCreate calls b, onCreateView returns a(inflater, …), onViewCreated calls a(view, bundle), and so on. Subclasses like FolderLoadTab override E, G and H. In FolderLoadTab, E cancels and clears loadTask. Its onViewCreated already overrides the real method, calls super first, then builds the LoadTaskImpl and stores it so the teardown hook can cancel it. Once BaseFragment stops forwarding, an override of E would never run and the load task would leak. The cancel has to live in onDestroyView.

I rename E, G and H here to onDestroyView, onPause and onResume, keep the super calls, and update the comment that names E. Other screens are renamed too, though HotspotFragment moves its super calls to the end and ConnectingFragment adds super calls it lacked. TabFragmentBase probably needs a look too, so that it no longer relies on the short names. A test should pin down that destroying the view cancels the pending load task and nulls loadTask, and that a second onDestroyView does nothing.